In the person points record screen, the method that expands every group in the expandable list is called `setChild`, a name that suggests it sets child data rather than what it does. It should get a name that says it expands all groups, so readers and callers aren't misled.

Right now `setChild` in this activity expands every group of `mListView` and stops groups from collapsing on click. It reads `mListView.getCount()` once, before anything is expanded, and uses that as the loop bound, so it covers the group rows of the adapter that was just attached. The call site after `setAdapter` carries a comment explaining that ordering. Nothing in the body touches children, so the name is just wrong. I'll rename it to `expandAllGroups`, matching the doc comment "Expands every group", and update the call-site comment to refer to the new name. Behaviour stays exactly the same.

The method is public, so other code might call `setChild` on this activity, perhaps through the interface the activity implements. That still needs a search across the project, and every caller has to move to the new name. Since behaviour doesn't change, no new test is needed. Any existing check that all groups end up expanded after data loads should still pass.